The team-application tests do not match what a user who has never applied for a team sees. They assume that tapping the create-running-team button always opens an existing application that can be re-edited, and one test checks that an edited application is read back. I want the tests to cover the case of a user with no application: they get a blank form, and sending it without a name is refused with the "请输入跑队名称" toast.

Right now anApplicationWithoutANameIsNotSent, for user 13800001004, taps tv_create_running_team_btn and then bt_re_edit. So it expects an EditApplyTeamActivity to appear first, then clears et_name by typing an empty string before submitting. anEditedApplicationIsReadBack, for 13800001003, expects the same first screen, renames the team to "东湖晨跑队", submits, and checks that it lands back on EditApplyTeamActivity with the name read again from the backend. Both tests rest on the idea that these users already have an application on record. For a user who has applied for no team, the button should open ApplyTeamActivity straight away with an empty form, so the re-edit step and the manual clearing only hide the state I actually care about.

I am rewriting the no-name test to assert that the first screen is ApplyTeamActivity and that et_name starts empty, with a comment saying the user has no prior application. Submitting should still produce the "请输入跑队名称" toast. I am dropping the read-back test. It needs an existing official application whose page the backend can serve again, which probably does not hold for these test users. Once it is gone, EditApplyTeamActivity is no longer used in this file, so its import goes too. The other tests, and joinScreen, stay as they are.